The response-parsing code in IGGTranslator wraps several JSON accessor calls in explicit (JSONObject) casts, even though those accessors already return JSONObject. The casts add clutter and show up as redundant-cast warnings, which makes the parsing paths harder to read and maintain. Please tidy these spots so the code reads cleanly, with translation behaviour left exactly as it is.

In the single-text, list and map translation callbacks, the code pulls elements out of the response with getJSONArray("data").getJSONObject(0), jsonArray.getJSONObject(i), getJSONObject("data") and getJSONObject(key). Each result is then cast to JSONObject and wrapped in extra parentheses before being assigned to jsonObject or ob. As far as I can tell, getJSONObject already has JSONObject as its return type, so the cast does nothing at compile time or at run time. It is just noise, and the compiler probably flags it as redundant.

I'm dropping only the cast and the surrounding parentheses and leaving every assignment target and accessor call alone. That way nothing changes about which key or index is read, and a missing key or a non-object element still throws from getJSONObject just as it does now. I'm not rewriting the parsing more broadly, for example by collapsing the reassignments of jsonObject, because that would make the cleanup harder to review. Other files are being touched in the same sweep, and they probably need the same check that any cast removed there is really redundant. No new test is strictly needed, but the existing parsing tests for single, list and map responses should still pass unchanged.